The touch handling in DoubleTapDetector is hard to read because its locals carry meaningless numbered names such as motionEvent2 through motionEvent5, x2, y3, x3, y4 and i2. A reader has to trace each one back to work out whether it holds the first tap, the last tap, a down-to-down offset or a move distance. I want these locals renamed to say what they hold, so the double-tap and slop checks can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The onTouch handler has three branches. On ACTION_DOWN it caches firstTapEvent and lastTapEvent into locals. If both exist and isFirstTapInSlop is set, it checks that the gap from the previous up is at least 40 ms and no more than the double-tap timeout. It then checks that the squared distance between the previous down and this down, using coordinates truncated to int, is below doubleTapSlopSquare. If so, it sets isDoubleTapDetected and calls listener.onGesture. After that it recycles the old firstTapEvent and stores a copy of the new event. On ACTION_MOVE it computes the offset from downX/downY, compares the squared distance against touchSlopSquare and the x offset against touchSlop, and clears isFirstTapInSlop once the distance passes doubleTapSlopSquare. On ACTION_UP it schedules the handler message, recycles the old lastTapEvent and stores a copy.

The logic itself is not the problem. The names are. motionEvent2 is the first tap and motionEvent3 is the last tap. motionEvent4 and motionEvent5 are only the previous events about to be recycled. x2 and y3 are the down-to-down offsets, x3 and y4 are the move offsets, and i2 is their squared sum. Because the down branch and the move branch both work out distances, it is easy to mix up which offset is measured from what. I will rename them to firstTap, lastTap, downDx, downDy, moveDx, moveDy, distanceSquared, previousFirstTap and previousLastTap. The prefixes keep the two distance calculations apart.

I am limiting this to a rename of locals and not reshaping the code, even though some of it invites that. One example is the negated compound condition around the null and slop checks. Another is the repeated field reads after the locals are cached: onGesture still receives this.firstTapEvent and this.lastTapEvent, not the locals. Changing either one means reasoning about whether the field and the local can differ at that point. A rename should not carry that risk, so field accesses, argument order and expressions stay exactly as they are. I also leave the truncation to int in both places untouched. The down branch truncates each coordinate before subtracting, while the move branch truncates the difference. Those give different results near pixel boundaries, and swapping one for the other would be a behaviour change.

The new names have to stay local and must not clash with the fields. downX and downY already exist as fields, so I use downDx and downDy and avoid anything that could shadow them. distanceSquared is used twice in the move branch, once against touchSlopSquare and once against doubleTapSlopSquare, and both uses must point to the same local. The existing comments about timing, truncation and the ordering of onGesture before the recycle still describe the code correctly and can stay.

Nothing outside this method refers to these locals, so no other file needs changes. The only way to get this wrong is a typo that swaps two variables, such as using downDy where downDx belongs, or comparing moveDy instead of moveDx against touchSlop. I will check each renamed use against its old counterpart.

Tests should pin down the current behaviour so the rename can be shown to change nothing. They should cover a second down inside the slop and inside the 40 ms to timeout window firing onGesture. They should cover gaps just outside the window, and a second down just outside doubleTapSlopSquare, not firing it. A move past doubleTapSlopSquare should clear isFirstTapInSlop so the next down does not fire. An up should still schedule the delayed message.